The video presenter still calls ClickTracker's old report-named methods for impressions and for play events. ClickTracker's tracking entry points now use track-prefixed names. The presenter needs to call the current names so impression and play-state tracking still compiles and keeps firing.

In this presenter, the impression path reports the click URL through ClickUrlHandler and then calls ClickTracker.reportImpression. reportPlayEvent forwards the campaign, state and playOrder to ClickTracker.reportPlayEvent, but only when campaign is non-null and state is 1 or 2. ClickTracker's public tracking methods are being renamed together. The reward presenter, for example, moves from reportClose, reportComplete and reportStart to trackClose, trackFinish and trackPlayStart. Every caller has to follow, or the build breaks.

My change is a call-site rename only. reportImpression becomes trackImpression. The play-event call becomes trackSpareUrls, with the same context, campaign, state and playOrder arguments. The guard conditions and the surrounding thread that records the shown ID stay as they are. The public reportPlayEvent method on the presenter keeps its name, so subclasses and callers don't change. Any other callers of the old ClickTracker names elsewhere in the project probably still need a look. A check should confirm that an impression and play states 1 and 2 still reach ClickTracker, and that other states do not.